There is no way today to read the JSON config of the MAX custom network Adx from the extra parameters. Only the mock config key is known. The config is keyed by source, for example {"tradplus":{..}}. Adapters need to read it, and when nothing has been set they should get null. Callers of the placement-id lookup also have to build an explicit array for the ad styles, which is awkward when they pass only one or two.

PluginManager already keeps named keys for the extra parameters under the configuration group, for example the TradPlus config and the MAX Adx mock config. It has no key for the real Adx config, and it has no accessor for that config. I'll add a key constant next to the mock one and a static getter. The getter reads it through getExtraParameter with EXTRA_PARAMETER_GROUP_ID_CONFIGURATION. It returns the raw JSON string, or null when the key is unset. I'm keeping the string unparsed, unlike the adaptive-banner getter, which parses its value to a boolean. That leaves the per-source parsing to the adapter, which knows its own schema, and callers must handle null. I should still check that getExtraParameter really returns null for a missing key and not an empty string, because the doc comment will promise null.

getPlacementIdsByAdStyle takes Integer[] adStyles, and an empty array means "all". Making it varargs keeps every call that passes an array source-compatible. Callers can then pass the styles inline, and a call with no styles gives the empty array, which still means all. A call that passes a null array would still fail on adStyles.length, as it does now.

A test should check three things: the getter returns exactly what was stored under the new key and null when nothing was stored; a call with no styles still returns every placement id; and a call with one style filters the same way as a one-element array.